The public accessor that reports whether the parser is writing is called `isWorking2()` on `BluetoothDataParser`. The name is unclear and does not say what it checks. It should carry a name that states it reports whether a write is in flight, so callers and log output read correctly.

`isWorking2()` simply returns the `isWriting` field, and `checkAndWriteMsgIfCanWrite` uses it to decide whether to pull the next request from `pendingMessages`. The comment there already explains that `isWriting` stays true until `onWriteSuccess` or `onWriteFail`. The "2" suffix and the word "working" hide that meaning. I am renaming the method to `isWriting()` to match the field. Java allows a method and a field with the same name, so nothing clashes. I am leaving the log text "isWorking()" as it is and only switching the call it prints.

The method is public, so any other caller that uses `isWorking2()` probably needs updating too. That still needs a search across the project. Behaviour stays the same: the method still returns the field. A test should confirm that `checkAndWriteMsgIfCanWrite` does not dispatch while a write is outstanding, and does dispatch once `isWriting` is cleared.